The fax history code says one thing and does another. The method the network layer calls to get the "since" id for incremental history loads is named as if it returns the earliest fax, but it returns the newest. The title builder's parameters are called prefix and suffix, although one is appended to the name and the other is the file extension. Comments mention a receivedAt field that does not exist, and loop variables are single letters. Please rename these so they match what the code does, without changing any behaviour, so that nobody is tempted to "fix" the working logic.

The id lookup sorts with compareByDate, which negates AppUtils.compareNullable on the entries' date field. Its comment says that taking the minimum under this reversed order gives the entry with the latest date, that entries without a date are excluded, and that an empty string is returned when none are left. So getEarliestFaxId hands back the newest fax. That is what an incremental "since" request needs, so the behaviour is right and only the name is wrong. Someone who trusts the name might flip the comparator and make every incremental load fetch far too much. The safe fix is to rename the method to say "newest" and leave the logic alone.

buildFaxTitle has the same kind of problem. Its "prefix" is placed after the page count, just before the other argument, and its "suffix" comes last in both branches. When no cached entry exists, only that last argument is used. That fits a name suffix and a file extension, so I will call them nameSuffix and extension. The concatenation order stays exactly the same. The comments in compareByDate and the lookup still talk about "receivedAt", which is not a field on FaxEntry. They should say "date". In the method that replaces the stored faxes, the loop variables z and n become fax. The two loops are separate scopes, so reusing the name causes no clash.

Renaming a public method means updating every caller. FaxNetwork passes the id as the "since" parameter unless fullHistory is set, so it needs the new name. I should also search the rest of the project for any other callers. Probably nothing else calls buildFaxTitle with named arguments, since Java has none, so renaming its parameters affects only this file.

Tests should lock the behaviour in place so the rename cannot hide a change. The lookup should return the entry with the latest date when several are present. It should skip entries without a date, and it should return an empty string when the list is empty or has only undated entries. The title output should be the same as before, both with and without a cached entry.